In the game view, a few names do not say what they hold, which makes the drawing code hard to follow. The "TAP to START" blink counter is a class field called just `i`, and the bitmap loaded from "text_ready" is called `lady`. Both read like mistakes or leftovers. The same goes for the record screen, where the level number passed to the database lookup is called `rank`. These should get clear, meaningful names. Nothing the player sees should change.

In the game view, `i` is a private int field. During the draw pass in the S_BET scene it counts up by one each frame. While it is 15 or more, "TAP to START" is drawn, and when it hits 30 it resets to 0, which makes the text blink. A class field named `i` looks like a stray loop index, and it invites someone to reuse it as one. I'm renaming it `blinktime`, which matches the existing `breaktime` counter used in S_BREAK. The bitmap field `lady` is loaded from "text_ready" and drawn while `breaktime < 80`, so `ready` is the obvious name and pairs with `go`. Because both are members, every use has to move in step: the declaration, the assignment in the constructor, the draw call, and the blink comparisons, reset and increment. The explanatory comment should name the new counter too.

`lady` is public, so other code might reference it. I need to search the project before renaming, because a miss would be a compile error rather than a silent fault. I'll leave the thresholds alone, since changing the blink rhythm is not part of this task.

On the record screen, the same cleanup applies to the local `rank`. It is set to 1 through 5 and passed to `Global.dbAdapter.GetRecord`. The nearby comments already talk about levels, so I'm renaming it `level`. The loop variable `i` there is a real loop index and stays as it is.

This is purely a rename, so the check is that the project builds and behaves the same. "TAP to START" should still blink on the same period, "ready" should still show before "go", and each level's record should still load.